When a user opens the second image of a pair by a relative path, for example from the command line, the viewer does not switch to the first image of that pair. It opens the second image alone, even though the same file opened by its absolute path switches correctly. Opening a pair should behave the same however the path is written. This file also still reads the pairing, filter and last-directory settings and the shortcut helper under names that no longer match the settings class and the drop handler, and it needs to follow them.

In openFile, with checkSuffix set and pairing turned on, a file that has no counterpart of its own may be the secondary half of a pair. The code swaps the secondary suffix for the primary one to build a candidate primary path. If that primary exists, it asks findCounterpart(primary) for the primary's partner and compares it with the incoming file. Only when they are equal does it switch to the primary.

The cause is in that comparison. findCounterpart builds its result from getAbsolutePath(), so the partner it returns is always absolute. The incoming file, after shortcut resolution, keeps whatever form the caller gave it. File.equals compares abstract path names and does not resolve them, so a relative "x_R.jpg" never equals the absolute "/dir/x_R.jpg". The check then fails, c becomes null, and the secondary opens on its own. Comparing against file.getAbsoluteFile() puts both sides in the same absolute form. I prefer this to canonicalising, because getCanonicalFile can throw and also resolves symlinks, while findCounterpart itself works on plain absolute paths. Matching that keeps both sides consistent. Making findCounterpart return relative files is not an option either. acceptFile and the directory listing use its result, and they rely on absolute entries.

The rest is following names that moved elsewhere. In the settings, the pairing switch is now leftFirst, the two suffixes are leftSuffix and rightSuffix, the hide-unpaired option is keepAspect, and the remembered directory is prefix. Shortcut resolution now lives on FileDropHandler.resolveShortcut rather than ShortcutResolver. These names are unclear for what they hold. I will not rename them back here, because the settings class owns them. I will only use them consistently. The mapping has to be exact in every place the settings are read: findCounterpart, openFile, acceptFile, the reload check that compares the settings against the cached* fields, the point in loadDirectory where the cache is refreshed, and chooseAndOpen, which picks the chooser's start directory and decides whether to install ImageFileFilter. If one cached field gets compared against the wrong setting, the listing either reloads every time or never reloads when it should. I will also reword the loadDirectory comment, since the stored directory is now called prefix. It is still written before the listing is checked, so it still changes when loading fails.

Other code still needs a look. ImageFileFilter now calls FileNavigator.counterpartOf(loader, image), so I have to make sure that entry point exists and delegates to the same lookup. FileLoadTask, FocusGainHandler, WindowCloseHandler and the help frame are being aligned to the renamed owners at the same time. Anything else that reads the old settings names has to move too, or it will not build.

For edge cases, an absolute input already equals its own getAbsoluteFile(), so that path does not change. A file whose path holds the secondary suffix but whose primary is missing still falls through to c = null. A file that already has a counterpart skips the whole branch. With pairing off, acceptFile still returns the file as is, and the reverse lookup in openFile is skipped.

A test should open a secondary image through a relative path in a directory that holds both halves and check that the viewer lands on the primary. The same case by absolute path should still work. Another test should change each of the four pairing settings in turn and check that exactly that change forces a fresh listing, while leaving them unchanged does not.